The icon type that the realtime row views record when a tick arrives does not match the icon types that themed views read from the StreamingView iconType layout attribute. Rows updated in code and views set up from XML therefore use two different vocabularies for the same idea, and the theme layer has to reconcile them. I want one shared set of icon types, covering default, button, no tint, gainer, loser and unchanged, that layouts and code both use. A row that goes up, down or flat should tint its icon with the matching price colour.

When a tick comes in, this row view picks one of three branches. The first is the flat case, which uses the unchange colour. The second is `tick.change > 0`. The third is the final else, which covers a loss. In each branch, the volume icon view and the change-rate view get a compound drawable on the right (`icon_set_unchange_2x`, `icon_set_gain_2x` or `icon_set_lose_2x`). Each view is then tagged through `StreamingTextView.setTextViewIconType` with `IconType.unchange`, `IconType.gain` or `IconType.lose`. That tag is probably what the theme code reads later to decide how to retint the icon when colours change.

The problem is that these lowercase names come from a type that does not line up with the iconType attribute. The attribute carries six kinds of icon: default, button, no tint, gainer, loser and unchanged. The row code only knows three of them, under different names. I am replacing that with a single `IconType` in the theme package. It holds plain int constants numbered from `ICON_DEFAULT` = 0 to `UNCHANGE` = 5, with `GAINER` = 3 and `LOSER` = 4. Its `fromValue` helper returns any value in that range unchanged and gives `ICON_DEFAULT` for anything else.

I am choosing ints over an enum with renamed members because the attribute arrives as an int. If the stored tag is that same number, a view inflated from XML and a view tagged in code end up in the same state, with no translation table to drift. The trade-off is weaker type checking at call sites. Keeping every value behind the named constants and routing raw input through `fromValue` should cover that.

In this file the work is mechanical: `unchange` becomes `UNCHANGE`, `gain` becomes `GAINER` and `lose` becomes `LOSER`, in all six places. The drawables, text colours and `PriceColor` colour expressions remain as they are. One thing to get right is that the else branch really is the loss case, so it must keep getting `LOSER` and not fall through to a default. Beyond this file, `setTextViewIconType` probably needs to accept the int type. Every other caller of the old names needs the same rename, and the import has to point at the new theme package. The iconType attribute definition also needs checking, so that its enum values are exactly 0 to 5 in the same order as the constants.

For tests, I want one that feeds this row a flat tick, a positive tick and a negative tick. It should assert that both the volume icon view and the change-rate view carry `UNCHANGE`, `GAINER` and `LOSER` respectively. A second test should check that `fromValue` returns in-range values as they are and maps values below 0 or above 5 to `ICON_DEFAULT`. If it is practical, a third should inflate a view with each attribute value and confirm it ends up with the matching constant.